When users switch between skins, the album cover Lottie animation can show the previous skin's base or pointer animation. The lookup keys only on the file name, and every skin uses the same names. Each skin's cover animations should load from that skin's own directory.

Right now the cover loader builds three names: a base name and the play and pause pointer names, each with the night suffix appended. It loads each one from resDir + name + ".zip", but it passes only the bare name as the cache key to loadLottieComposition. The night suffix keeps the light and dark variants apart. But two skins in different resource directories produce identical keys, so once one skin's composition is cached, switching skins probably returns the stale animation instead of reading the new zip.

The least invasive fix is to use resDir + name as the key. That is the zip path without its extension, so the key is unique per skin directory and per light/dark variant. It also keeps the key meaning "which resource" rather than "which file name." I'll update the comment to match. A test should load covers for two different resDir values using the same nightCode and check that the compositions differ. It should also check that repeated loads from the same resDir still hit the cache, and that a missing pointer zip still yields the base composition.